Button events misbehave in several ways. When a page changes, the On Page Changed event, and other events listening for it, can start on every connected phone, not just the phone that now shows that page. The path it reports comes from a stored local value, not from the navigation itself, and a navigation with no context fails. Events the user switched off still start. An event's own trigger test is skipped whenever the bus event's type equals its key. A button activation does nothing. Each of these should behave as the user configured it.

Today the dispatcher builds the page-changed Event2 in onPageNavigation from the navigation's context. It reads the path from LocalStateRegistry.lastPagePathSwitched and the name from lastPageNameSwitched. If getContext() returns null, the context.get call fails. Even when a context is present, the path is whatever was last stored under that key, which may not be the page this navigation went to. The navigation already knows its own page path through getPagePath(), so I take the path from there. For a null context I fall back to a fresh ActionContext2, so the name lookup and setContext still have something to work with.

The fan-out loop visits every connection's current page and runs every button's actions and global events against the trigger. For a page-changed event that means each phone's visible page gets a chance to match, whichever phone actually navigated. I want a page change to start only the events of the page just shown, on the phone showing it. So I skip a connection when its current path differs from the event's "path" value. Since page is non-null at that point, path is non-null too, so the equals call is fine. The same loop ignores ButtonActivation. I handle it before the cell scan. It only applies when the activation has a position and its page id matches this page. Then it looks up that button and calls onLoad with a new ActionContext2 on each action whose key equals the activation's action key. A missing position, a different page or an empty cell does nothing. I continue right after, so an activation never falls through into event matching.

In run, events are currently recognised by the raw kIsEvent property. That property is a class-declared flag, so going through isEvent() on ActionBase is the cleaner check. I also want to call initialize(cell) on the event before asking isActive(). That way a switched-off event stops matching, and an event that needs its cell set up has it before matches runs. Note that once an event fails to match, matched stays false for the actions after it, up to the next event or separator. That is the intended gating.

The matching order in matches is the real bug. Right now a bus event whose type equals the event's key returns true, or the page test for OnPageChangedEvent, without ever calling matchesTrigger. Any event that refines its own condition is therefore bypassed. I reverse the order. matchesTrigger decides first, with 1 meaning matched. Only a 0, meaning the event has no opinion about this trigger, falls back to the key comparison for Event2. After that fallback, OnPageChangedEvent still goes through pageMatches with its "*" wildcard against path or name. I would rather not put page logic into every event class, and the fallback keeps events with no custom test working exactly as before.

In start, the run context is built from the event's context with the ActionContext2 copy constructor instead of copy(). I should check that the constructor copies the values and does not share the map, and how it treats a null source. Combined with the null guard in onPageNavigation, the context passed along should no longer be null there. Other Event2 producers still need a look.

Tests should pin down several things. With two phones on different pages, a page change starts events only on the phone whose current path equals the new path. The path comes from getPagePath() even when the stored local value is stale or the context is null. A disabled event does not start its actions. An event whose matchesTrigger returns something other than 0 or 1 blocks the key fallback. A ButtonActivation calls onLoad only on the keyed action of the named page and cell.